In LocalSearchTreeNodeHelper, the tree node looked up for each top-level course node is called `treeNode1`. The name says nothing about what the node is, which makes the search-tree flattening loop harder to read and maintain. It should get a name that says it is the top node's tree entry, with behavior unchanged.

For each entry in `CourseDataValueHelper.INSTANCE.topChildNodeList`, the loop looks up `originArrayMap` by the top node's id as a string. The result is kept in a local called `treeNode1`. If it is non-null, the loop iterates `TreeDataHelper.getTreeNodeIdList` on it and skips ids equal to "0". The trailing "1" suggests a sibling variable that does not exist, and it hides the fact that this is the tree node matching `topNode`. I want to rename it to `topTreeNode` so it reads alongside `topNode` and `flattenAllChildNode`.

The variable is local to the lambda, so I only need to update the declaration, the null check and the `getTreeNodeIdList` call. Nothing outside the loop refers to it. I am leaving the stray `children?.adapterPosition` expression as it is to keep this a pure rename. No test should change. Existing search behavior should stay identical, and compiling is the main check.